The subscriber parameters of the queue-drain helpers (addRequested, drainLoop, drain) and of subscriber-facing overrides such as FlowableEmpty's values method are typed as onDetach. That name is unclear and does not say these arguments are Flowable subscribers. The signatures should name the proper subscriber type so the API reads correctly and stays consistent across operators.

Right now addRequested, drainLoop and drain all take their subscriber argument as onDetach<? super T>. They call things on it like request and onComplete, and pass it between each other. The name onDetach is unclear. It reads like a callback for a lifecycle event, not like the type that receives items. FlowableEmpty.values uses the same type for its subscriber before passing it to EmptySubscription.complete. I want these places to say FlowableSubscriber<? super T> so the parameter type says what it is. The bodies of the methods should stay the same and only the declared types change. The wildcard bounds stay the same too, so callers that pass subtypes still compile.

This has to be done across the codebase together. The signatures point at each other: drain calls drainLoop, and the overrides have to match the abstract values in AbstractFlowable. So the base declaration and every override and caller should probably move in the same change, and I still need to check that nothing else refers to onDetach. No new test is needed. The existing drain and empty-completion tests should compile and pass unchanged, and they confirm that behaviour is the same.